Paging on the appeal list is unreliable. Scrolling to the bottom often does not fetch the next page. When a page request fails, nothing appears and paging stops with no way to try again. Coming back from an appeal's detail screen reloads whatever page was last fetched instead of starting over at the top. A failed pull-to-refresh leaves the spinner running, and an answer without data can crash the screen. Reaching the end should load the next page, a failed page should offer a retry row, and returning should show the first page again.

Right now onScrollStateChanged asks for the next page only when the list goes idle, lastvisibleIndex is strictly greater than lastIndex, and canLoad is true. lastIndex is kept up to date somewhere else in the activity, so its value can lag behind the rows that are actually in the adapter. The strict comparison also means the footer itself being on screen is not enough; the user has to go one position past it. Together these explain why dragging to the end often does nothing. I will recompute the footer's position each time the scroll state changes: itemLastIndex becomes adapter.getCount() - 1 and lastIndex becomes itemLastIndex + 1, which is where the footer sits right after the rows. Then I compare with >=, so the footer coming into view is the trigger.

canLoad is cleared before each page request and set again only when a page comes back successfully. That rule prevents duplicate requests, and I want to keep it. The downside is that one failed page freezes paging until a later success. Resetting canLoad inside the error callback would not help much, because the user would have to scroll away and back just to fire another request. The footer already contains a load_more row, so I will give it a click listener. In getDataByPage's error callback I hide loading, show load_more and hide noMore. Tapping the row switches the footer back to loading and calls getDataByPage again. Because page was incremented before the failed call, the retry asks for the same page, which is what the comment describes. canLoad stays false until that retry succeeds. The change only touches the error callback there, so whether a transport failure on paging needs the same footer handling is still worth checking.

onResume calls getData on every resume, including the return from the detail screen. It uses the current value of page, and only pull-to-refresh sets page back to 1. After the user has paged forward, coming back therefore loads a later page into the list. I will set page = 1 before getData in onResume so every return starts again from the top.

The refresh request has two other problems. Its error and failure callbacks dismiss the wait dialog but never call lv_appeal.onRefreshComplete(), so the pull header keeps spinning. I will add that call to both callbacks. In the success callback, the refresh branch calls data.getData() without checking data for null. The non-refresh branch checks data but then calls data.getData().getList() without checking getData(). I will add the missing null checks. With them, an empty or null answer on a normal load falls through to the existing hide message and shows the empty view instead of crashing.

The tests need to pin down several behaviours. A partial drag must not start a page load; with ten rows showing, a half drag leaves the count at ten. Dragging fully to the end must bring in the next page. When the page endpoint returns a server error, load_more must become visible, and tapping it must bring the list up to all rows. After opening a row's detail and going back, the list must show ten rows with the newest appeal first.

A separate test should cover a refresh that fails: the refresh has to end, and an error answer must not show a list. The existing paging test should also drag to the end now, instead of doing a plain drag up, so that it matches the new trigger.